The image downloader tracks its pause/resume status through methods named getState/setState. That generic name is easy to confuse with a thread's own state, and it probably clashes with it. Give the download status an unambiguous accessor so the service's start, pause and resume handling reads and behaves clearly.

When a start request comes in, the service looks up an existing `ImageDownloader` by the download centre's key. If its status is 0 (downloading), the request returns early. If the status is 1 (paused), it sets the status back to 0 to resume. The control handler sets 1 for type 1 (pause) and 0 for type 2 (resume). Type 3 stops the downloader through `setRunning(false)`. The trouble is the accessor names. If `ImageDownloader` extends `Thread`, and that still needs a look, an int-returning `getState()` collides with `Thread.getState()`. Even if it does not, the name invites confusion with thread state.

I'll rename the pair to a download-specific name. I won't work around it at each call site, because the name itself is the cause. The rename goes in `ImageDownloader` and in every caller, and other callers beyond this service probably exist. The meaning of the values stays the same: 0 is running and 1 is paused. Tests should pin down three things. A repeated start on a running download is ignored. A start on a paused download resumes it. Pause and resume through the control handler flip the status correctly.